The DI factory classes, HistoryServiceFactory among them, are hard to read and maintain. They extend and call types and methods with opaque short names such as m0.q.b.k, s0.c.c.m.a and scope.a. Rewrite each factory in terms of the real Kotlin runtime and Koin types and methods, so readers can see what is being resolved and how. Each factory must keep building the same object from the same dependencies.

HistoryServiceFactory is a singleton lambda whose two-argument method casts its receiver to a scope and its second argument to parameters. It null-checks both with the "$receiver" and "it" labels, then builds a ServicesHolder from UserApi and CaptchaApi. Each is resolved from the scope with no qualifier and no parameters, in that order. The trouble is only readability: every type and call goes through cryptic names, so nobody can tell that scope.a is a Koin get or that m0.q.b.s.a turns a Class into a KClass. I plan to spell out kotlin.jvm.internal.Lambda, Function2, invoke, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The call shape stays exactly the same.

I use fully qualified names inline rather than new imports, which keeps the edit to the affected lines. The same mapping has to go into the sibling factories so they all agree. DohRetrofitApiFactory is the delicate one: its "DohRetrofit" qualifier must still come from QualifierKt.named, and the lookup must use retrofit2.Retrofit.create. A test should resolve each definition through Koin and check that the right type comes back. For this factory it should also confirm that UserApi and CaptchaApi reach ServicesHolder in their current argument order.